Some screens want to run a reward video with separate callbacks for "shown", "reward granted", "failed to load" and "failed to show". The ad loader only offers a single verified/not-verified result today. Those callers need the split callbacks. They also need an immediate load failure when the ad SDK has not been started, rather than a request that never answers.

Right now the loader exposes loadRewardVideo(codeId) with one callback that receives whether the reward was verified. Callers that are written against a four-callback shape have nothing to call. I'll add loadRewardAd(codeId, showCallBack, rewardCallBack, errorCallBack, showErrorCallBack) on top of loadRewardVideo instead of duplicating the SDK request. The narrow RewardVideoLoader wrapper keeps using loadRewardVideo directly.

The guard comes first. When EasyAd.a.b() reports the SDK isn't started, I call errorCallBack and return without touching the SDK. The name of that check is unclear, so I should confirm it really means "SDK started".

With only a boolean available, a verified result maps to showCallBack followed by rewardCallBack(true). Anything unverified maps to showErrorCallBack, so rewardCallBack never receives false. Load failures that happen after the guard therefore still probably arrive as showErrorCallBack, not errorCallBack; I should check that this is acceptable for the callers.

Tests should pin three things:
- errorCallBack fires alone when the SDK is off.
- The callback order is show, then reward, on success.
- showErrorCallBack fires alone on an unverified result.